The memory usage logger in MemoryUtil reads its numbers into local variables whose names end in "Long" (maxKbLong, nativeTotalLong, javaUsedLong, nativeUsedLong, nativeFreeLong). The values are actually ints measured in kilobytes, so the names mislead anyone reading or changing the code about both the type and the unit. The wish is for names that say what the values hold: kilobyte counts. Log output and behaviour should stay exactly as they are. This is part of a wider naming tidy-up across the common utilities.

Right now the method takes the runtime's max memory, the native heap size, the Java heap in use (total minus free), and the native heap allocated and free sizes. It divides each by 1024 and narrows the result to int. The existing comment already says the narrowing happens after the division to KB. Even so, the locals carry a "Long" suffix, which suggests a long type. Only maxKbLong mentions kilobytes at all. The values then go into a StringBuilder that starts with "USAGE [", one labelled field per value with a "KB" suffix, and the result is logged through LogUtil.i.

I'll rename each local so it ends in "Kb": maxKb, nativeTotalKb, javaUsedKb, nativeUsedKb and nativeFreeKb. That suffix states the unit, which is what a reader of this log cares about, and it matches the one name that already mentioned KB. I'm not changing the types to long or moving the division. The int narrowing is deliberate and documented, and that would change behaviour instead of just clarifying it. The arithmetic, the labels, their order and the null-tag branch all stay the same.

These locals are only used inside this method, so nothing else in the project needs updating for them. The related renames in other utilities are separate. There isn't really a behaviour to test here. At most, a check that the logged string keeps the same labels and format ("max:", "nat max:", "native:", "nfree:", "java:", each with "KB") would confirm nothing moved.